Two problems need fixing. First, when the train's position is unknown, the default location text comes back as null, not as a string. Compose screens such as the track page's map sheet expect a string, so that case should give an empty string. Second, saving a tapped bus route has to be one unit of work. Both end stops and the route are upserted, then the click is stored under the route's row id, all in one transaction. If the route has no row after its upsert, that must still be reported as an error.

Today `getDefaultText` hands back whatever `TrainStatusTexts.locationText` returns, and its doc says that is null when the location is unknown. The sibling that returns "--" already shows that callers want a non-null string. Text composables on the map sheet should not have to guard against null. I'll coalesce null to "" and update the doc to match.

For bus routes, `insertRouteWithClick` currently does everything in a single `performSuspending` lambda with direct adapter calls. It upserts both POIs, upserts the route, looks up the id with `BusRouteIdLookup`, throws `IllegalStateException` if the id is missing, and inserts the click. Meanwhile `SaveBusRouteContinuation` resumes into `AlarmStatus.saveBusRoute` with `PoiMetadata`/`String`/`BusRoute` nulls, and those types don't fit the entities the repository actually passes. I'll give `AlarmStatus` a `saveBusRoute(dao, from, to, route, click, continuation)` that takes `PoiEntity`, `PoiEntity`, `BusRouteEntity` and `BusRouteClick`. I'll also switch the continuation's resume call to those types.

The new method is a resumable state machine. On entry it either reuses a `SaveBusRouteContinuation` whose label carries the sign bit, or it makes a new one. Step by step, it calls `fetchRoute` for each end place, then upserts the route through `CallbackLambda`. The name `fetchRoute` is unclear to me; it seems to be the per-place upsert path, and that needs a check. Next it runs the read-only id lookup, then inserts a new `BusRouteClick` that carries the found id and copies the tapped click's other fields via `DbLambda`. The steps no longer share one lambda, so the caller has to wrap the call in `performInTransactionSuspending` to keep the all-or-nothing behaviour the old single block gave.

On resume the arguments arrive as null, so every state after the first suspension must read from the frame: `store`, `L$0` for `to`, `L$1` for the route, and `click`. `from` is used only before the first suspension, so it needn't be saved. At the lookup step, a resume takes `result` from the frame after `throwOnFailure`, so a failed lookup surfaces as its exception. A null id throws `IllegalStateException` with the same "has no row after its upsert" message. That keeps `insertJourney`'s catch and report working, while other exceptions still propagate and skip pruning.

The repository also needs a fix. `insertJourney` currently names its parameters `correlationId`/`eventType`/`actionName` but feeds them into the click's city and stop-code slots. They should become `cityName`, `fromStopCode` and `toStopCode`. For tests, I want `getDefaultText` to give "" when the location is unknown, and the map sheet to render with loaded stops and a live train. For saving, a test should check that the click row is stored under the route's id, and that a missing route raises the `IllegalStateException` naming the line fingerprint with nothing partially written.